The callback in ExpandableTextView's CustomClickListener, fired when the expand hint is tapped while the text is shrunk and the view is set not to expand, has a meaningless name. Callers cannot tell what it does. It needs a descriptive name, and every adapter that implements it must follow.

Today `CustomClickListener` declares a single method, `onClick8()`. In `STATE_SHRUNK`, when `unexpanded` is true and a listener is set, the touch handling calls it and leaves the text shrunk. The javadoc on `unexpanded` names the same method. The name says nothing about the method's purpose, and implementers appear to have drifted. `ContentDynmicAdapter` overrides `onClick8`. `UserWeDynamicLsAdapter` overrides `onCustomViewClick`, which does not match the interface and probably fails to compile. I am renaming the method to `onCustomClick()` rather than adding a second, aliased method. A clean rename forces every implementer to line up at compile time.

The call site, the interface and the javadoc all have to change together. So does every anonymous `CustomClickListener` in the adapters, and any other implementers still need a search. The click logic stays the same. The rest of the adapters' image-loading code (the Glide calls) is being cleaned up in the same pass. A test should check two things: with `unexpanded` set, tapping the hint in the shrunk state calls `onCustomClick` exactly once, and the view stays shrunk.